The around-advice closure classes for CwmsDbLevelJooq call bodies with index-numbered names like parseConditions_aroundBody62, and their run methods cannot propagate checked exceptions. We want readable body names, closures that let checked exceptions through, and no join point passed where the body does not need one.

Right now each closure's run unpacks its state array, casts most slots, and calls a static CwmsDbLevelJooq method whose name carries an index, such as parseConditions_aroundBody62. For this closure the call passes state[0] as the DAO, passes state[1] through uncast because the wrapped method takes a plain Object, and passes state[2] cast to JoinPoint. The numbered names are hard to follow and tie each closure to an ordering that is unclear. Also, run declares no checked exceptions, so a body that throws one cannot be called from it. I'm renaming the call here to parseConditionsBody, dropping the JoinPoint argument and its import, and adding throws Throwable to run.

The sibling closures get the same rename and throws clause. Most keep their JoinPoint argument, but the one wrapping parseLevelFromResultSet drops it too. The two retrieveLocationLevelValues overloads need distinct names, List versus Dates. In CwmsDbLevelJooq the body methods still need a look: the signatures must match the new names and arity, and any caller that built state with a join point slot should probably stop doing that. A test should check that parseConditions still returns its result through the advice, and that a checked exception thrown by a body reaches the caller.